When a player wearing the yellow-tape chestplate walks, the tape pieces on the arms swing too far and drift away from the sleeves instead of moving with them. The pieces should stay fixed to each arm and follow its swing exactly, so the armor looks right in motion.

Right now m_6973_ swings RightArm and LeftArm by a cosine of limbSwing scaled by limbSwingAmount. It then gives bone2 the same angle as LeftArm, and bone the same angle as RightArm. The existing comment already says that bone2 is a child of LeftArm, so its angle is applied inside the arm's rotated frame on top of the arm's swing. bone probably hangs off RightArm the same way. That means each tape piece turns twice as far as its arm, which is why it separates from the sleeve.

The fix is to set both f_104203_ values to 0. The children then inherit only the parent's rotation. Another option is to give each bone an offset angle to cancel the doubling, but a zero local angle says what is really meant. If a test is added, it should check that each bone keeps zero local pitch after a walk update while its arm keeps the cosine swing. It is still worth confirming in the mesh setup that bone really is parented to RightArm.